The app metadata record names the same stored value under several unrelated getters, and many of those names are plainly wrong. getFirstOpenTime and getGa return the SDK version, getTrackingDays returns the certificate hash, getPermissions returns the safelisted events, and setLatitude writes the platform. Anyone reading a caller gets the wrong idea of what it uses, and bugs can hide behind names like these. I want each stored field reached through one getter and setter named after what it actually holds, with every caller updated to match and no change in what gets read, written or marked dirty.

Right now AppMetadata keeps well-named private fields (appStore, gmpVersion, certificateHash, backupId, safelistedEvents, bundleStart, bundleEnd, platform and so on), but its public accessors do not follow them. Several fields have two or three getters. getAppInstanceId is duplicated by getDescription and getAppInstanceId2. getAppVersion is duplicated by getAppVersionName. The store is reached through getAppName and getAppId2. The SDK version is reached through getGa and getFirstOpenTime. The certificate hash is reached through getTrackingDays and getAppInstallDateInMicros. The bundle window uses getInstallTime with setCreationTime, and getLastOpenTime with setExpiry. The class comment even admits that several getters name one field. The names on the setter side are mostly right, so the setters and getters of one field often disagree with each other.

The real cost shows up at the call sites. In AppDataController, the config-fetch path decides between the app instance id and getRemoteVersion. That is really the backup GMP id, but the name reads like a version string. The block that builds the upload bundle reads getAppVersionNum, getAppId2, getGa, getGmev2AppId, isUploadQueueSuccessful, getFetchAppGmpAppId and getAppInstallDateInMicros into locals that carry the same wrong names. A reviewer cannot tell from that code which value goes where. Where these names came from is unclear, but none of them helps.

One option is to add correctly named getters and keep the old ones as deprecated delegates. I am not doing that. Names like getFirstOpenTime and getTrackingDays make promises about values the record does not hold, and leaving them callable means they keep being used. Removing them makes the compiler list every caller, which is exactly the audit I want. So each field keeps its existing getter if that name is already right: getAppInstanceId, getAppVersion, getAppVersionCode, getInstallSource, isMeasurementEnabled, getFirebaseInstanceId and isAdsEnabled. Fields without a right name get one: getAppStore, getGmpVersion, getCertificateHash, getConfigVersion, getBackupId, getSafelistedEvents, getBundleStart and getBundleEnd. The mismatched setters become setPlatform, setBundleStart and setBundleEnd, and the class comment loses its note about multiple names.

Behaviour must not move. Every new accessor returns the same field its old aliases did. Every setter still goes through change with the old and new value before assigning, so the dirty flag rises exactly as before, and incrementLaunches is untouched. I need to watch for names that could be confused. getAppId stays and returns appId, while the removed getAppId2 returned the store, so callers of getAppId2 must move to getAppStore and not getAppId. Likewise getVersion and getRemoteVersion both become getBackupId, not anything about versions.

Beyond AppDataController, any other caller of the removed names needs a look. That includes getDescription, getPermissions, getTargetingIds, getConsentFlag, getAppCreatedAt, getInstallTime, getLastOpenTime, setLatitude, setCreationTime and setExpiry, and the code that loads and stores rows of the apps table probably uses several of these setters. In AppDataController I also want the locals in the bundle-building code renamed to match, and the comment near the network-state check should name networkState.isConnected(), since that is what the code tests.

A test should pin down that each getter returns what its matching setter stored, that setting a different value raises dirty while setting an equal one does not, and that the config fetch still answers with status 204 when the GMP app id and backup id are both empty. It should also check that, with CONFIG_BY_APP_ID enabled and an empty app instance id, the fetch falls back to the backup id.